When the shared EPG data service is fetched again with a different EPGInfo, it keeps the URL and default params built from the first EPGInfo. Only the stored EPGInfo changes. Requests after a login or server change therefore go to stale endpoints with stale params. Every call should rebuild these from the caller's EPGInfo.

Today `EPGDataServiceImpl.getInstance` builds the singleton and runs `refresh(epgInfo)` only on the first call. Later calls go to the else branch and just call `setEpgInfo`. The comment there admits the gap: anything `refresh` derives from EPGInfo, such as the URL and default params, stays tied to the first EPGInfo. The fix is to call `instance.refresh(epgInfo)` in that branch instead. That rebuilds the URL and params and presumably also stores the new EPGInfo. I still need to check that `refresh` stores it, so action URL lookups keep seeing the newest EPGInfo. The parser factory names stay ignored after creation, since `refresh` takes only the EPGInfo.

The sibling singletons have the same pattern and need the same change: DynamicChannel, FMSP, SmartTV, HiCloud and Foreign. Their comments need updating too, and so does the doc comment here. The else branch runs outside the lock. That is the same as before, though `refresh` now does more work there, so concurrent callers may race while rebuilding. I should keep that in mind.

A test should call `getInstance` twice with EPGInfos that differ in host or params. It should assert that the second call's URL and default params reflect the second EPGInfo, and that the first parser factory is kept.